Rotating the pick-list management screen while it shows a single pick list, such as countries, must not leave two copies of the list on screen or a list whose values no longer open when tapped. That behaviour needs a test so it cannot quietly break.

When ManagePickListsActivity is opened for one pick list, here the country list, it hosts a ManagePickListFragment, and tapping a row opens a ManagePickListDetailFragment. A configuration change recreates the activity, and the fragment manager restores the fragments it already held. If the activity adds its list fragment again in onCreate without checking for restored state, the user probably ends up with two stacked lists. The restored fragment may also lose whatever click handling the activity wires up when it first creates it. I still need to check how the activity handles saved state. Either way, I want a test that guards this path instead of relying on manual rotation.

The test seeds one album with the value "Holand", builds the activity from the Contract intent for the country list, settles, calls controller.recreate() and settles again. It then requires exactly one ManagePickListFragment, using single() so that a duplicate fails loudly. It clicks the "Holand" row in fragment_multipicker_recyclerview and asserts that exactly one detail fragment appears. That covers both the duplication risk and the lost-wiring risk after recreation, and it needs no production change if the current behaviour already holds.